In MapPointComparator, the local variables holding each point's sort key are named lnA and lnB, which reads like longitude. The comparison orders points by sortKey, not by position. The names should say what the values really are, so readers don't assume the points are sorted by longitude.

Right now compare reads sortKey from each argument into lnA and lnB. Any argument that isn't a MapPoint leaves its value at 0. The method returns 1, -1 or 0 from a plain greater-than or less-than test. The "ln" prefix is probably left over from a longitude-based ordering, and it misleads. The same stale lon/lat naming shows up in MapPoint.setPos, whose parameters set posX and posY, and I'm fixing that alongside. I'll rename the locals to keyA and keyB and leave every other part of the logic alone. I'm not changing the method to subtract the two keys. The explicit comparisons avoid overflow, and changing them isn't the goal here.

Because nothing but names changes, behaviour stays the same. A non-MapPoint still counts as key 0, and equal keys still return 0. The names are local, so no caller needs updating. A test should still pin the ordering down: a lower sortKey returns -1, a higher one returns 1, equal keys return 0, and a non-MapPoint argument is treated as 0.